Several screen tests end by tapping a list row and then checking, each in its own copy of the same four lines, that the expected recipe screen would open. The check should live in one shared place, so every list test verifies row-to-recipe navigation the same way and stays short.

Today SearchTest, KategoriTest, FavTest and PisirTest each call shadowOf(list).performItemClick on a row. They fetch the last started intent through Screens.started and assert that its action equals "com.ea.yemektarifleri." plus the recipe's class name. They then assert with assertSame that Screens.resolve maps the intent to the recipe class. The only things that vary are the screen, the list, the row position and the recipe class. The action string always follows the recipe's simple class name, so it can be built from the class. That saves passing both the string and the class, and it stops them drifting apart.

I'll put one static helper in Screens, next to started, resolve and openNext. That helper class already holds the Robolectric plumbing, so it needs the assertEquals, assertSame and ListView imports. Then each test drops the imports it no longer uses: assertSame, Intent in some files, and shadowOf where nothing else calls it. FavTest and PisirTest still call shadowOf elsewhere, and KategoriTest still imports Intent. The existing assertions stay exactly the same, so the tests check the same behaviour as before.